Stages of the firmware update that talk to the partner device through the connected one do not work today. Every stage sends its commands as-is and reads each reply as if it came straight from the device it addressed. For the partner, commands have to travel inside the relay command 0x0D01, and the real reply sits inside the relay response. As things stand, relayed stages get the wrong status and cannot tell which inner command a reply belongs to. Any stage should be able to work through the relay, with its commands wrapped and its replies unwrapped and matched.

Right now the send loop in FotaStage builds each packet with cmd.getRaw((byte) 0) and writes it. When a reply arrives, parseResponse takes the raceId and raceType it is given and reads the status from packet[6] of that same packet. For a stage aimed at the partner, that packet is the outer 0x0D01 relay response. So the status byte comes from the relay wrapper and not from the inner command. The outer id and type also say nothing about which inner command answered.

I want this handled once in the base class, switched on by a per-stage flag. The other choice the code suggests is for each relay step to build its own wrapper packet and pick apart the reply in its handler. That would copy the same byte handling into every relayed step. With the flag set, sending wraps the inner command's raw bytes in a 0x0D01 payload that begins with the destination type and id. Those two bytes come from new static defaults on FotaStep, so every relayed stage shares one destination. Parsing drops the 8-byte header, reads the inner type from byte 1 and the little-endian id from bytes 4..5, and rejects the reply unless both match the stage's expected relay id and type. After that, onResponse and the log line work on the inner packet.

The main edge case is a short packet. The inner status sits at index 6 after the 8-byte header, so anything under 15 bytes is refused rather than read past its end. The inner type is a signed byte, so an expected type above 0x7F would never match. That still needs a look against the types the relay steps will use. Tests should pin down the exact wrapped layout: that a reply shorter than 15 bytes is rejected, that a mismatched inner id or type is rejected, and that a matching reply passes the inner status byte to onResponse.